The window-layout branch of StateFlowCollector refers to the sliding pane, its folding-feature observer and the window layout through short opaque names like h_2, c_2, d, e and y. That makes it hard to read, review or test. It should use the meaningful library names (WindowLayoutInfo, FoldingFeatureObserver, SlidingPaneLayout) and keep its behaviour exactly as it is.

In case 2, the collector casts the emitted value to a window-layout type and casts owner to an observer. It reads the observer's listener field. If that field is null, the layout is dropped. If it is set, the collector takes the pane from the listener, stores the layout on it, and starts a ChangeBounds transition of 300 ms with a PathInterpolator. Every one of these types and fields is an unclear short name (h_2, c_2, d, e, y), so nobody can tell what is being handed to what. The fix is to write the branch against the real types: WindowLayoutInfo, FoldingFeatureObserver with its listener, SlidingPaneLayout through holder.pane, and the pane's windowLayout field.

I will keep the logic as it is: the null check, the dropping of a layout when there is no listener, and the transition settings. Call sites elsewhere have to move to the same names. FragmentArgsSupplier's Version, with its major, minor and patch parts, and the shared tests need updating to match. The existing test should still check two things. First, an emit without a listener completes without throwing. Second, after a listener is attached, pane.windowLayout is the same object that was emitted and a layout has been requested.